Two kinds of real data misbehave in the article screens. A comment whose text holds a bare percent sign, such as "涨了50%" sent by a client that does not encode its text, does not appear as written in My Comments or under the article. An article that comes back with an empty picture list and a praise count of 0 breaks the image channel and the recommendations on another article's page. When a row is reused, it also keeps an old praise number. These articles and comments should show exactly as written, and a zero praise count should show nothing.

In BeautifulSceneryAdapter.bindData the thumbnail guard only checks that getPicArr() is non-null and then reads index 0. An empty "pics" array therefore throws when the row binds. ArticleDetailRecAdapter has the same guard, so an article like that breaks the recommended list on another article's detail page too. The praise count is written only when getPraiseNum() is not 0. A row recycled from an article that had praise keeps showing the earlier number. SearchResultAdapter has the same two problems: its three-image holder indexes up to 2 behind a null check alone. The comment counts in ArticleDetailRecAdapter and VideoDetailRecAdapter are written only when the bean's content is non-empty, which has nothing to do with the count.

I will require at least one entry before reading index 0, and at least three in the three-image holder. When the praise count is 0 I will set the text to "". I could leave the text alone and let the layout's default show, but a recycled row never goes back to that default, so clearing it is the only way to make a reused row look like a new one. For the percent sign, the content is probably run through URL decoding somewhere on the way to My Comments and the article's comment list. A lone "%" is not a valid escape there. I still need to find where that decoding happens and make it keep malformed input as written rather than fail or mangle it.

To test the pictures and praise, I will edit the seeded "contents" entry at index 1, "秋日银杏大道", in place. I will give it an empty pics array and praiseNum 0, then put the original JSON elements back in a finally block so other tests see the normal seed. In the image channel I will find that article's position in the adapter's getData(). Then I will force an already-bound holder from a different position to rebind to it, the way a recycled row would, and assert that tv_praise reads "". After that I will open article 1001 and check that "秋日银杏大道" shows among the recommendations. That proves the empty array no longer breaks that adapter.

For the comment test I will add a StubServer.Comment on article 1005 for the logged-in user, with the content "涨了50%". I will check that this exact text appears under tv_my_comment and on the article's own page, opened through JumpUtils.jumpToArticleDetailActivity, and remove the comment in a finally block.

The video side gets its own test file with the same idea. It checks that recommended videos show their comment count, and that a comment row rebound to a comment with no replies does not keep the other comment's reply count.